ContentBlockAdapter no longer builds: the campaign referral item and its fragment type it references have moved to other packages, and the fragment now shares its simple name with the item. The adapter should compile against the current types and still parse content blocks the same way.

Today the adapter imports fragment.CampaignReferralItemFragment and model.CampaignReferralItem. It reads the typename, calls reader.B0(), reads the fragment fields through EventAdapter.read, checks the typename with yo.a_2.D, and builds the item. The wrapper item now lives in app.content. What EventAdapter.read returns is probably app.fragment2.CampaignReferralItem. Both types are now called CampaignReferralItem, so one import can't cover both. I import the wrapper, since the method constructs and returns it. I fully qualify the fragment type on the local variable and keep its old name, campaignReferralItemFragment. The read order and the typename check stay as they are.

A rename of adapter methods, not the relocation, touches CampaignWrapperAdapter. PageCategoryFragmentAdapter now exposes static read and write instead of fromJson and toJson, so its call sites change too. I still need to check that the app.content.CampaignReferralItem constructor accepts the app.fragment2 fragment type. A test should parse a content block and confirm that the typename and the event fragment fields end up in the resulting item.